Presenters turn API results into loading, content and error screen states through two separate helpers, one in the uistate package and one in the rx package. The research report pager should share the rx one, with states unchanged, so that the behaviour lives in one place.

Right now the pager presenter maps the tabs and the selection into ResearchReportPagerData and then calls uistate.uiStates on the result. That stream is probably a Single, like the API calls in the other presenters. The rx package already has toUiState, but it works on an Observable. I would rather not add a Single overload to it, because that keeps two implementations that can drift apart. So I convert the stream with toObservable() and chain toUiState, and I swap the import. The same edit goes into ResearchReportDataPresenter, the EduMo chapter and video presenters, EducationPresenter and the other remaining callers. Once none are left, the old helper can probably go.

The subscriber here only handles onNext and passes each state to view.showUiState, so toUiState has to turn failures into an error state instead of letting them reach the subscriber. I still need to check that it does. I also need to check that it emits a loading state first, as uiStates probably did, so the screen does not lose its spinner. A test should pin down the sequence of loading then content for a successful Single, and loading then error for a failing one. It should also confirm that an unknown tab key still falls back to an empty ResearchReportSelection.